The settings screen misbehaves. Its layout is attached to the parent container on creation instead of being handed back for the fragment manager to attach. Separately, the confirmation dialog for turning off developer mode can be dismissed with back or an outside tap without any choice being made. Both should be fixed so the screen is laid out correctly and the user must answer the dialog.

In onCreateView, SettingsFragment inflates R.layout.fragment_settings with the two-argument inflate, passing container as the root. That attaches the inflated layout to the container right away and returns the root, so the view I return is probably not the one I expect. The fragment system adds the returned view to the container itself, which can mean a duplicate attach or an "already has a parent" crash. The fix is to pass false for attachToRoot. The container is still used for layout params, and nothing else in the method needs to change.

The developer-mode-off AlertDialog, built from mContext, has a yes positive button. It is cancelable, so back or an outside tap dismisses it without any answer. Setting cancelable to false forces an explicit choice. I should check that a negative or "no" button exists further down the builder so the user isn't trapped. A test should confirm the fragment's view inflates without a parent conflict and that the dialog reports isCancelable as false.